The crash report builder in CrashHandler fills the error record through setters called setTime, setSummary and setDetail. The report model now uses the field names errorTime, title and content, matching how crash reports are stored. The builder needs to fill those fields so reports still build and carry the same data.

buildReport creates an ErrorRecord and stamps it with AgentUtils.currentTimeSeconds(). It prints the throwable's stack trace into a StringWriter. When titleLen is greater than 0, the first line of that trace becomes the summary; otherwise e.getMessage(), which may be null, is used. The whole trace is gzip-compressed through ZipBase64Util.gzipCompress as the detail, and an empty byte array is stored if compression throws IOException. The ErrorRecord model in com.dataeye.model exposes setErrorTime, setTitle and setContent, so the old setter names no longer line up with it.

I am only renaming the calls. The time, title and content values stay exactly as they are, and so does the null-message fallback and the empty-array fallback on failure. Other callers probably need the same alignment; DeviceInfoHandler, for example, moves from setChannel to setChannelId. Any code that reads these records or persists them should also be checked for the old getter names. A test should build a report from a throwable that has a message and one that has none, then assert the values of errorTime, title and content.